When a variable-length (delimited) record has fewer fields than the position of the record-type field, parsing fails with a raw array index error. It should fail with a ParserCriticalException code 21, like other wrong-length records, so callers can handle it the same way.

In ParserVariableRecord, when the structure declares a record-type field, the constructor reads valuesAppo at that field's index without checking the split line is long enough. A line such as "Rossi", with no separator, yields one value, so the lookup runs past the end of the array. An ArrayIndexOutOfBoundsException escapes instead of a parser error. The positional parser has the same gap with substring and I'm fixing it there too, by catching StringIndexOutOfBoundsException and raising code 21. For the variable case, an explicit check of valuesAppo.length against getTypeRecordField().getIndex() is simpler and clearer than catching the array exception. The message follows the positional wording but reports fields rather than characters.

For the test I use ParserString with vtr.xml and the input "Rossi;T\nRossi", split on "\n". The first line probably carries the type in its second field and should still parse, so next() returns true. The second next() should throw ParserCriticalException with getCodError() equal to 21. That depends on the record being built inside next(), which I should confirm.